The pager adapter's chart and chapter-progress code opens database cursors and never closes them. Each time a page is built, cursors leak. Over repeated swiping this can exhaust resources and trigger cursor-leak warnings or crashes. The cursors should be released once their data has been read.

In ViewPagerAdapter, the bar-chart builders query a cursor `c`, loop over it to compute `points` (multiplied by 10 in one path), and write the result to `Constants.points`. They then return without closing `c`. Both `getChapterPercentage` and `getChapterPercentage_mocktest` open three cursors, `cp`, `cchem` and `cmath`, to sum values and compute `p_percent`, `c_percent` and `m_percent`. None of those three is closed either. Because pages are recreated as the user swipes, every pass leaves more cursors open.

The simplest fix is to call close() on each cursor right after its loop has finished. In the percentage methods that means before the seekbars are set, since the percentages are already plain floats by then. Wrapping each query in try/finally would also cover exceptions, but I'm keeping the existing flow. Other places that query the database probably need the same check. A test should rebuild pages repeatedly and confirm the cursor-leak warnings stop, while the seekbar values stay unchanged.